The texture loader quietly drops errors during asynchronous loading. It prints the stack trace and carries on, so callers never learn that a texture failed to load. Separately, the CIM and PNG conversion paths never free the native pixmaps they create. A failed load should surface as a runtime error that names the file. Converted pixmaps should be released even if writing them fails, to stop native memory leaking.

In the asynchronous load path of TransparencyTextureLoader, the catch block around the loading work only calls e.printStackTrace(). The asset manager therefore treats the load as successful and later code probably hits a missing or null texture far from the real cause. I'll rethrow as a GdxRuntimeException with the message "Unable to load asset : " plus fileName, and keep the original exception as the cause. That matches how libGDX loaders usually report failure and lets the asset manager's error handling deal with it, rather than inventing a separate error channel. The GameFileHandleResolver.updateFileInfoMap call inside the try stays as it is.

In the conversion helpers, a Pixmap is read and then passed to PixmapIO.writeCIM or PixmapIO.writePNG, but it is never disposed. A Pixmap holds native memory, so each conversion leaks. I'll wrap each write in try/finally and dispose the pixmap there, so a failed write still frees it. The early return before the CIM write happens before that write and is untouched, and it still needs a look for whether a pixmap can leak there. Tests should check that a corrupt file makes the load throw with the file name in the message, and that repeated conversions, including a failing write, dispose their pixmaps.